The vertical error bottom sheet still relies on older helpers that the rest of the bottom-sheet dialogs are moving away from. These are the free-standing `visible(view, flag)` function, `dismissSafely` from the `fragments` package, and a project-level `Ids` alias for the Material sheet container. Sibling dialogs now use the `app.ui.util2` and `app.navi.text` extension forms and take the container id straight from the Material library. This dialog should follow the same conventions. It should keep its current behaviour: open fully expanded, hide views whose text is missing, and dismiss after a button action. That way the old helpers and the `Ids` alias can be retired without breaking it.

Today `VerticalErrorDialog` imports `dismissSafely` from `fragments`, `visible` from `views`, and `Ids` from `app.resources5`. In `expandBottomSheet` it looks up the sheet's `FrameLayout` through `Ids.design_bottom_sheet`, sets the behavior to `STATE_EXPANDED`, and returns early if the container is missing. In `bindViews` it hides the message, negative button and positive button with the two-argument `visible(view, false)` when their text is null. With no title, it puts the message into the title view and hides the message view. The related dialogs (`VerticalDialog`, `VerticalListDialog`, `BaseBottomSheetDialogFragment`) are dropping the `Ids` alias, and `VerticalListDialog` is switching to `app.ui.util2.visible` as a receiver extension, which `VerticalDialog` already uses, so this file has to move with them or it stops compiling once the old helpers go.

I reference `com.google.android.material.R.id.design_bottom_sheet` directly rather than keeping a local alias. The id belongs to the Material library, and the sibling dialogs take the same route. Each `visible(x, false)` call becomes `x.visible(false)`, which should keep the same visibility semantics, though I still need to check that the new extension uses the same hidden state as the old helper. For `dismissSafely`, I import it from `app.navi.text`. The calls inside the debounce lambdas already use the bare `dismissSafely()` form, and `VerticalDialog` calls the `app.navi.text` version as an extension on the fragment, so here it should resolve with the dialog as implicit receiver. The 400 ms debounce stays as it is.

The edge cases to keep are the null branches: a null title still copies the message into the title and hides the message view, and a missing sheet container still leaves the default behavior. A test should show the dialog with each optional text null in turn. It should assert that the matching view is hidden, that the sheet opens expanded, and that tapping a button runs its action and then dismisses the dialog.